The local socket listener assigns several trailing parcel fields to local variables that nothing ever reads, such as a flag, two strings and an int. This is dead-code noise. The message handling should read more clearly while staying exactly the same: same reads, same operation handle, same parcel position for the observer.

In LocalSocketListener, each incoming message becomes an AlignedParcel. The code then reads a boolean, an int, two strings and another int. Only operationHandle is passed on to listener.onMessage. The other values sit in locals (isVcsClass, str, action, obj) that are never used. The comment says these reads consume the trailing fields so the observer gets the parcel at the right position. So the reads themselves must stay, and in the same order and types. Only the unused assignments can go.

I am not skipping the reads with some offset arithmetic. That would hard-code field sizes, and readString's length is variable, which makes a fixed skip fragile. Keeping plain read calls is the smallest change that cannot shift the parcel. A test should feed a parcel with known trailing fields and check that onMessage gets the right handle and that the parcel sits where the observer expects. Nearby cleanups of unused JSON objects and no-op calls are the same kind of work.